Individual bonus responses can contain lines that have no product id. Grouping those lines by product currently fails, because comparing or hashing such a line needs a product id to be present. Lines without a product id should be grouped together into one entry with their sums combined, the same way lines for a real product are. This should be covered by a test.

IndividualBonusesProduct bases equality and hashing on productId alone. Its equals calls getProductId().equals(...), and a comment there says this object's productId must be non-null. Its hashCode calls getProductId().hashCode(). So any line with a null productId throws as soon as it goes into a hash-based collection or has its own equals called. IndividualBonuses.getGroupedProducts probably relies on these methods to merge lines. If so, one product-less line in listBonuses breaks the whole grouping. I will switch both methods to Objects.equals and Objects.hashCode on productId. That keeps the documented rule that identity is productId only, and two null ids now compare equal. Filtering out product-less lines before grouping would also avoid the failure, but it would drop their amounts, and the wanted outcome is to keep them as one group.

The test builds an IndividualBonuses directly, with no server. It holds one line for IBUPROFEN with sum 10 and two null-id lines with sums 1 and 2, each with count 1. It asserts there are two groups and that the second group's sum is 3.0. This checks that null ids merge instead of throwing, and that their sums add up. The second group being the null one assumes getGroupedProducts keeps first-seen order, which I still need to check. Other code that puts these objects in sets or maps now gets consistent behaviour for null ids.